In the mobile banking new-request screen, the code that finds which stored prefix an entered number starts with names its data after "known numbers". The fields, the cursor, the loop variables and the length counter all use that name, but what they hold are the operator or service prefixes returned by the prefix lookup for the selected type. A reader easily takes them for a list of saved recipient numbers, which this screen also keeps. The names should say "prefix" so the matching logic reads correctly and is safer to maintain. Behaviour must not change.

When a type is tapped, the screen clears `matchedPrefix` and fills a list from `dbHelper.getPrefixes(String.valueOf(serviceId), typeCode)`. It copies that list into an array and then searches for the longest stored prefix of the entered number. Each pass of the outer loop drops the last character from a working copy of the number. The inner loop then compares that copy against every stored entry, and the first equal entry becomes `matchedPrefix`. The data really is prefixes: the method is called `getPrefixes`, and the comments say "stored prefix". Yet the list is `knownNumbers`, the array is `knownNumberArray`, the cursor is `knownNumberCursor`, each row is `knownNumText`, and the length is `knownNumLength`. That last one isn't even the length of anything "known"; it is `number.length()`. The class also holds `recentNumbers` and `suggestions`, which are actual phone numbers, so "known numbers" reads as a third list of contacts. That misleads anyone tracing the rate lookup.

I'll rename these to `prefixes`, `prefixArray`, `prefixCursor`, `prefixText` and `numberLength`. `matchedPrefix` and `templateMobileNumber` already describe what they hold, so they stay. I could restructure the search while I'm here, for example by checking a set instead of scanning the array in a nested loop. That would change behaviour in subtle ways. The current order tries progressively shorter prefixes and stops at the first hit. The full number is never tried, and the empty string is reached on the final pass. I want a pure rename, so every comparison, bound and break stays exactly as written.

The two class fields are private, so I need to search the whole class for other reads of `knownNumbers` and `knownNumberArray`. Any other reference would fail to compile once they are renamed, so the compiler backs that search up. The local names are confined to this block. The cursor is read here and not visibly closed; the rename doesn't touch that, and I'll leave it alone. If the prefix cursor is empty, the `getCount() > 0` guard skips the search entirely and `matchedPrefix` stays empty, as the comment above the block says.

Behaviour must match before and after. A test worth keeping would stub the prefixes for a type and enter a number whose longest proper prefix is stored. It would assert that `matchedPrefix` holds that longest one, not a shorter match. It would also assert that a number equal to a stored prefix does not match itself, and that an empty prefix result leaves `matchedPrefix` empty.